When the list is dragged to the bottom and the loading footer appears, the whole screen freezes for about three seconds before more results load. Nothing responds while it waits. The footer should still show for roughly three seconds before the next results are added, but the UI must stay responsive during that time.

Right now onScrollStateChanged makes moreView visible and calls mHandler.sendEmptyMessage(0) when the list comes to rest with the footer row visible. The handler's case 0 then calls Thread.sleep(3000) before it checks array and appends rows. The handler runs on the main thread, so that sleep blocks input and drawing for the whole wait. The fix is to stop sleeping and post message 0 with a 3000 ms delay instead. The footer stays up for the same time, and the looper stays free. Several idle events can happen while the footer is showing, so I post only when !mHandler.hasMessages(0). That keeps the batch from loading twice. The array == null guard stays as it is.

The test helper dragUp idles the main looper for only one second. After this change the delayed message would not fire in that time, so dragUp has to idle for four seconds. Robolectric's idleFor advances the fake clock rather than real time, so the test should measure wall time around dragUp and assert it stays under 2500 ms. That pins down that the main thread no longer sleeps. It should also check that the sixth row ("孕期体重管理") still arrives after the delay.